The temperature label in the details list calls rounding through an import alias, toRoundedInt, instead of the standard roundToInt name. This makes the code harder to read and search. The call site should use the standard library name with no change in behaviour.

In DetailsAdapter, the temperature label is set from temperatureUnit.getTemperature(detail.temp?.toRoundedInt() ?: 0). The comment above it says rounding happens before unit conversion and that a null temp converts from 0. The name toRoundedInt is only an import alias for kotlin.math.roundToInt. Anyone reading the call site has to scroll up to learn it is the standard function, and a search for roundToInt misses this use.

I'll import kotlin.math.roundToInt under its own name and call it directly. I'm not adding a local extension, because that would just be another indirection. Behaviour stays the same: same function, same null fallback to 0, same rounding before conversion, so the comment remains accurate. If anything else in the file uses the alias, it needs updating too, or the build fails. A test should check that a half-value temperature rounds the same way as before and that a null temperature still produces getTemperature(0).